The photo editor, when opened from the arrange screen, has no check that typed text actually ends up on the picture (scenario J24). A user picks the text tool, types a word, moves on to another tool and presses back. The word should be drawn into the photo, and the returned image should be the one the editor shows. This scenario needs coverage so it cannot regress unnoticed.

The editor test class covers J21-J23, J25, J26 and J28, and J24 is the gap. The existing tests drive the editor through its public fields: toolButtons, the back button, and a check that AppState.workingBitmap matches editor.currentBitmap after going back. For text, the editor exposes textToolButton, textInput, zoomToolButton and a view tv with a typeText field. My test opens the second tool group with toolButtons.get(1), picks the text tool, sets "Love" in textInput, and then switches to the zoom tool. I assume that switch commits the text, which I still need to confirm in the editor code. I'm not calling any internal commit method, because the test should follow what a user does.

The test should pin down several things. tv.typeText holds "Love". textInput is cleared to an empty string afterwards, so the next entry starts fresh. After back, AppState.workingBitmap is a different bitmap object from the one before, meaning the edit produced a new image. It must also equal currentBitmap, so the arrange screen receives exactly what the editor displayed. I compare identity rather than pixels, because the text rendering is probably too fragile to assert on. I also update the class comment to read J21-J26, J28.